HomeActivity can only register its activity-result callback by casting HomeActivityResultHandler to ActivityResultCallback<ActivityResult> under an unchecked-cast suppression, because the handler implements the raw interface. Make the callback type-safe so registration compiles cleanly and a wrong result type is caught at compile time, not at runtime.

Right now HomeActivityResultHandler implements the raw ActivityResultCallback, overrides onActivityResult(Object) and casts the argument to ActivityResult before handing it to HomeActivity.handleActivityResult. Its own comment admits the cast throws ClassCastException on anything else. Because the type is raw, initView has to cast the handler to ActivityResultCallback<ActivityResult> and suppress UNCHECKED_CAST. I could simply keep the suppression, but that only hides the problem. Instead I'll parameterize the handler as ActivityResultCallback<ActivityResult> and take ActivityResult directly, so the call site passes it with no cast and the ActivityResultCallback import in HomeActivity goes away. The unused int constructor does nothing distinct, so I'll drop it and trim the doc comment.

The same raw-type-plus-cast pattern appears in MessageAdapter with MessageItemTypeResolver and OnItemViewTypeListener<Message>, so that resolver probably needs the same generic treatment and its call site loses its cast too. Beyond compiling without warnings, a test could check that an ActivityResult given to the handler reaches handleActivityResult.